The keypad handler is full of casts that do nothing. `container` is cast to `ViewGroup` and its overlay to `ViewGroupOverlay`. `valueInput` is cast to `TextInputEditText` at every use. These redundant casts make the code noisy and leave imports that exist only to serve them. The handler should read cleanly, with exactly the same reveal animation and backspace behaviour as before.

Right now the reveal path takes `(container as ViewGroup).overlay as ViewGroupOverlay` before adding the colored overlay view. The delete branch casts `valueInput` to `TextInputEditText` three separate times. It does so to read the text, to call `setText` with the last character dropped, and to call `selectAll`. The declared types of `container` and `valueInput` probably already expose `overlay`, `text`, `setText` and `selectAll`. Their declarations still need a look to confirm they are typed as a `ViewGroup` and a `TextInputEditText` (or an `EditText`), so the casts add nothing. I drop them and use `container.overlay` and `valueInput` directly. Once no code needs them, the `ViewGroup`, `ViewGroupOverlay` and `TextInputEditText` imports go away too.

I keep this to cast removal rather than restructuring the handler, such as caching the input in a local. Behaviour should not move at all. Empty text still stays untouched, and non-empty text still loses one trailing character and is then selected. If the compiler complains after removing a cast, the field's declared type is wider than assumed, and I would narrow the declaration rather than restore the cast. A test should pin that backspace on "12" leaves "1" selected, that backspace on empty text does nothing, and that the reveal overlay is still added to the container's overlay.